Layout code in this wrapper, and in several sibling composable helpers, picks column arrangements, horizontal alignments and box alignments through static fields with unclear names, such as `y20.g`, `al6.n`, `al6.o` or `al6.b`. A reader cannot tell whether a column spaces its children apart or packs them at the top, or where a button is anchored, without tracing those fields elsewhere. I want these call sites to use the standard Compose arrangement and alignment values by name, so the layouts read plainly. Rendered output must not change.

In the lambda body, the outer column gets its measure policy from `ColumnKt.columnMeasurePolicy(y20.g, al6.n, …)`. The nested top column uses `y20.c` with `al6.o`, the positioned box uses `maybeCachedBoxMeasurePolicy(al6.b, true)`, and the button section picks `al6.i` or `al6.c` depending on whether `str2` is null. Every one of these is an opaque static field. The code works, but its intent is hidden. Even the local names, `centerHorizontally` and `verticalTop`, are only hints that someone wrote beside the fields, and nothing ties those hints to the values.

The fix is to name the values at each use site. The outer column becomes `Arrangement.INSTANCE.getSpaceBetween()` with `Alignment.Companion.getStart()`. The inner column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`. The box uses `Alignment.Companion.getTopStart()`. The button alignment is `getBottomCenter()` when `str2` is non-null and `getTopCenter()` otherwise. This mapping has to match what the old fields hold. I need to confirm each one against the definitions of `y20` and `al6`, not assume it from the local variable names. The sibling files use the same fields in the same way, so one mapping probably serves all of them.

One alternative is to rename the fields in `y20` and `al6` and leave the call sites alone. That keeps a second layer of indirection over values Compose already exposes, and anyone reading would still jump to another class. Calling the Compose getters directly keeps the meaning at the point of use and matches how Compose layouts are usually written. `Alignment` is already imported. I only need to add the `androidx.compose.foundation.layout.Arrangement` import here and in each sibling file that gets the same treatment.

The declared local types stay as they are: `s20` for `verticalTop`, `pu0` for the button alignment, and `Alignment.Horizontal` for `centerHorizontally`. The getters must return something assignable to those types. That probably holds if `s20` and `pu0` are the vertical-arrangement and alignment types the fields already had, but the compiler will settle it. The flags passed to `columnMeasurePolicy` (6 and 48) and the `true` passed to the box policy must not change. The same applies to the order of the composite key hash read, `l()` and `c()` that the comment asks to keep. I am only swapping arguments, so that ordering is not touched. The comment above the button alignment still names `al6.i` and `al6.c`, so it needs a look once the values are named.

A test should pin down that layouts render the same as before. The outer column should still spread its children with space between, and its content should stay start-aligned. The top column that holds the title, spacer and description column should stay top-arranged and horizontally centred. The button should sit bottom-centre when `str2` is present and top-centre when it is null. A screenshot or semantics-bounds comparison of this screen in both `str2` cases would catch a wrong mapping. A cheap unit check that each old field equals the Compose value it is replaced with would catch it too, while the fields still exist.